Coroutine bodies rethrow a failed resume through a pass-through helper on ColorUtils, a class that is about solver moves and UI snapshots. That makes ColorUtils a catch-all for unrelated code. Coroutine bodies should depend on Kotlin's own result handling, and ColorUtils should keep only its real role.

Right now SolvabilityCheck.invokeSuspend calls ColorUtils.throwOnFailure at label 0 and label 1. That helper only forwards to kotlin.ResultKt.throwOnFailure. GameTask, AutoMoveTask, SolutionStepTask and ScanSuspendLambda use the same wrapper. Its class doc even says throwOnFailure "is kotlin's". So the indirection adds nothing, and it ties every suspend body to a class about moves and snapshots. I'll call ResultKt.throwOnFailure directly in each body and import kotlin.ResultKt there. Then I'll delete the wrapper and its ResultKt import from ColorUtils, and trim its doc comment.

Behaviour should stay the same, because the wrapper was a plain delegation. The label switch, the withContext call, the COROUTINE_SUSPENDED check and the "call to 'resume' before 'invoke'" error don't change. Before I delete the wrapper, I need to search the whole project for other callers of ColorUtils.throwOnFailure, since deleting it breaks any I miss. A test should resume each body with a failure result and check that the same exception is still thrown at label 0 and at label 1.